Every team member a dealer adds gets the same password, which is written into the app. Editing a member's name, email or mobile number also quietly resets their password to that value. New members should instead get a password that nobody is told, and set their own through password reset. Edits should leave whatever password the member has chosen untouched.

Right now both addUser and updateUser in SubDealersServices pass the literal "12345678" as the last argument. Each new sub-dealer therefore starts with a password anyone reading the app knows. Each profile save overwrites the member's password with that same value, so a password the member chose is lost on the next edit. For adding, I generate a throwaway password with UUID.randomUUID().toString() and never display or store it. The member reaches their account through the reset flow. I considered sending no password on add, but the endpoint probably expects one. A random value avoids guessing what the server does with a missing password. For updating, I pass null so no password goes out at all.

That null has consequences elsewhere. The updateUser parameter in SubDealersClient probably has to become a nullable String. Retrofit drops null form and query values, so the field is omitted, but how it is annotated still needs a look. The server must also treat a missing password as "keep the current one", which I should confirm. The test should check that the stored password after adding is not "12345678", and that it is exactly the same after an edit.